Paging through my coupons breaks in two ways. If loading the next page fails, the page counter has already moved forward, so the next scroll skips that page for good, and the pull-to-refresh indicator may be left spinning. If a later page comes back empty, the whole list is hidden and the "no coupons" placeholder appears, even though coupons are already loaded. A failed page should be retried on the next scroll. An empty later page should just mark the end of the list.

Right now `loadData` bumps the `pageNum` field before calling `getDataForNet`, and nothing ever moves it back. A failed request therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that failed. As far as I can tell, `onError` only shows a toast, and only for code "1" with a message, so it probably never calls `finishRefresh` either. In the success path, a null or empty coupon list always zeroes `totalPageCount`, shows `ll_show_null` and hides `afrecyclerviw`, whatever page was asked for.

I'll keep the early increment and roll it back in `onError`. The other route, incrementing only on success, would mean reworking `loadData` and how the page number reaches the callback. The callback already has the requested page, which is shadowed as `pageNum`. I only step the field back when it still equals the failed page and that page is above 1. That way a refresh that reset the field in the meantime is left alone, and the field never drops below 1. `onError` will also call `finishRefresh(false)` so the indicator stops and shows the failure. When an empty result comes back, only page 1 shows the placeholder. For later pages I call `setIsLastPage` on the adapter and `setIsLastPage(true)` on the recycler view, so the loaded items stay visible.

Tests should check four cases. After page 2 fails, the next load-more asks for page 2 again. A failure on page 1 leaves the counter at 1. An empty page 3 keeps the list visible and marks it as the last page. An empty page 1 still shows the placeholder.